Cards in the story feed can show the wrong prompt. When a story has no prompt, or its prompt is missing, a recycled card still shows the prompt text of whatever story it held before. Also, a logged-out user who taps upvote is sent to login, but the card's upvote button can stay looking upvoted. Each card should reflect only its own story.

In the bind for a story card, `promptTV` is written only when `promptWithStoryIDs` has an entry for the story's ID and that entry's `getUserPrompt()` is non-null. In every other case the text view keeps what it had. RecyclerView reuses holders, so a card scrolled into the oldest story can keep a prompt from a newer one. The fix is to empty `promptTV` at the start of that block, before the lookup. I prefer this to adding an else branch, because the nested null checks have two ways to fall through and an up-front reset covers both. The sibling user-stories adapter has the same gap and needs the same reset. `StoryLoader` also needs its null-promptID path to pass the list on when it is at the last index. Otherwise the page never reaches `updateUI`, and its stories never get bound at all.

For the upvote button, both the count tap and the like-button tap branch on whether a user is logged in. The logged-out branch only shows a toast and starts `LoginActivity`. The like button probably toggles its own visual state on click, so I re-apply `setUpvoteButtonColor(userStory, storyViewHolder)` in both branches to bring it back in line with the story. A test should bind the oldest story, which has a missing prompt, into a reused card and check that `promptTV` reads empty.